When the server returns fewer recommended apps than the store and app detail screens have slots for, those screens probably fail while filling the empty slots, and the user sees nothing useful. They should instead show the apps that did arrive and leave the remaining slots with their default layout text. A short list from the server is normal and should not break either screen.

In AppDetailFragmnet the "apps you may like" block is filled by walking appLike's children. A counter, num, counts only the LinearLayout rows so that row n shows item n. The loop is bounded only by appLike.getChildCount() and never checks num against list.size(). With a short list it probably reads past the end of the list as soon as there are more rows than items. The smallest fix is to stop the walk once num reaches list.size(), so the leftover rows keep their layout text. I prefer that to padding the list with blank entries or catching the exception, because those would either show made-up rows or hide a real failure. The store screen probably fills its slots in a similar way, so it still needs a look for the same unbounded indexing.

For the test I make the stub server return only two apps through server.listApps(2) and restore Integer.MAX_VALUE in a finally block so other tests are unaffected. The test waits until the first label in lin1 reads 地图导航 and checks that lin3's first label is still 排行. It then opens the first item's detail and waits for appLike to become visible. Finally it checks that the third child of button3's parent still reads 应用, which shows that the unfilled slot kept its layout text.